On the fee screen, when the returned total is below the reload amount, or cannot be read as a number, the app backs out but still goes on to save and display that total. A refused total should be neither kept nor shown, and the loading dialog must still close on every path.

In onPostExecute, a total that fails the check against getReloadAmt() triggers exitByBackKey(), but nothing stops execution afterwards. The method falls through and formats the refused total, stores it and fills the text views. NaN takes this path too, because every comparison with it is false. The fix is to return right after exitByBackKey(). The progress dialog, however, is dismissed only after the try/catch, at the end of the branch that holds it. An early return would skip that dismissal and leave the spinner on screen. It probably is also missed in the null, empty or "false" failure branch.

Instead of repeating the dismissal before each exit, I move it to the top of onPostExecute, so it runs exactly once on every path, including exceptions. A test should cover a total of 9.50 against a reload of 10, and a NaN total. In both cases nothing is stored or shown and the dialog closes. A total of 10.50 should still go through.